After pressing Stop over Wi-Fi, the board keeps sampling as if it were still running. The link deliberately stays up after Stop, and Single later reuses it without reconnecting. But the status frame that tells the board to stop (run mode 2) is queued and never sent, because nothing sends on the link once the session is released. Anything queued while released should still reach the board over the open link, promptly and in order. Otherwise the board's state drifts from the app's until the next Run or Single.

Mode 1 of taskSenderSearching is the sender. While the channel is connected, it polls messageQueue and writes each frame fully, looping because the receiver keeps the channel non-blocking. DeviceConnection.onRelease cancels it by interrupting it. When that happens, run() catches the InterruptedException and returns. After that, DeviceConnection.onData still adds frames to the queue, capped at 10, but nobody writes them. So the Stop status frame just sits in the queue. I could stop onRelease from cancelling pollFuture, but cancelling is how release ends the sender's loop, and I would rather not change that lifecycle.

Instead, I will drain the queue in two places. The first is when a non-searching sender exits. The second is a short-lived mode 2 task, which onData starts under taskServer.channelLock when pollFuture is null. Mode 0 must not drain, since it only searches. Before the final drain I clear the interrupt flag with Thread.interrupted(). A SocketChannel write on an interrupted thread probably closes the channel, and that would tear down the link that Stop is meant to keep. Poll-and-write moves into a send() helper that holds the messageQueue lock throughout. Several drains, or a drain and a new mode 1 sender, could otherwise interleave partial writes or reorder frames. send() returns false when the channel is null or not connected, so a dead link just leaves the frames queued. A failure during the drain is only logged and does not disconnect. The normal poll path now sleeps 10 ms whenever send() finds nothing to send.

The test should press Stop and wait for the board's last frame 80 to carry run-mode bits equal to 1. Then it should check that Single's frame still arrives with bits equal to 2, with exactly one "Connecting to" entry in the log.